Character filters on text fields can be bypassed. A pasted or autocompleted chunk such as "a@" passes straight through the blocked-character filters. The digits-only filter judges a whole insertion by its first character alone. Every inserted character should be checked individually, and disallowed ones dropped, whether typed or pasted.

The current filters treat the inserted source as a single unit. The blocked-character filters in AddTicketActivity and SelectCompanyActivity ask whether the whole source string is a substring of the blocked list. A lone "@" gets caught, but "a@" does not occur in the list and is kept. The digit filter in AddTicketActivity checks only source.charAt(start), then keeps or discards the entire source. So "1a" survives, while "a1" loses its digit. I want one shared helper in AppUtils that walks source from start to end, tests each char against an IntPredicate and keeps only the passing ones.

The helper returns null when every character is allowed, so Android keeps the original text and its spans. Otherwise it returns the filtered characters. I'm not patching each filter separately, because the same loop is needed in three places. I also index from start, not 0, because InputFilter hands over a sub-range. Tests should pin down several cases. A clean paste should give null. "a@" should give "a". "1a" and "a1" should both give "1". An empty range should give null, since zero kept equals zero inserted.